When the course dialog is confirmed, the listener receives the builder's live list of selected entries. Later add or clear calls on the builder then change what the listener was given. Each entry also covers a run of periods, but the timetable needs one course per weekday and period. The listener should get a detached list with one course per period, ready to store.

Right now the confirm handler in CurriculumDialog calls listener.baseOnClick with listAda itself. That is the builder's backing list of CurriculumSelectedEntity, so whatever the builder later adds or clears also shows up in the caller's copy. Each CurriculumSelectedEntity is one course name on one weekday, and getList holds every section it covers, for example 3, 4 and 5. The timetable storage works on CurriculumEntity, one row per weekday and section, and CurriculumDaoUtil inserts a list of those. So the caller would have to flatten the entries itself.

I'll build a fresh ArrayList<CurriculumEntity> instead. For every entry and every section in getList, I add a new CurriculumEntity(courseName, week, section), then pass that list on. A new list cuts the aliasing, and flattening here means every caller gets rows it can insert directly. Entries with an empty section list simply add nothing. This assumes getList is never null; a null list would throw, and I still need to check that. I also need to look at what the listeners cast the payload to, since it changes from the selected entries to CurriculumEntity. A test should confirm that one three-section entry gives three courses, and that clearing the builder afterwards leaves the delivered list unchanged.